The interactive session class no longer builds against the updated base SDK. The SDK renamed or replaced many methods the session uses: room info and page info getters, session manager sync calls, the network receiver's observer removal, the speak and reward API calls, and the live info type used when fetching reward totals. The base socket client's set of hook methods also changed, so one override no longer matches and another hook has to be implemented. The session should compile and keep its behaviour for follow, document paging, assistant mode, time and doc sync, speaking and rewards.

The session extends RoomSocketClient and calls into roomInfo, the page info objects, sessionManager, netReceiver and SpeakApi. All of these appear to have moved to new names in the base SDK. Right now the "is_follow" branch calls roomInfo.getFollowId(). The page-change handler reads getType, getUrl and getPageNum from pageInfo2, and it checks getAssistantMode() on the room info. sendTimeSync calls syncTimestamp, and sendDocPage calls sendPageData. Teardown calls netReceiver.removeObserver. speakDown goes through SpeakApi.speakDown, sendAudioChange delegates to sendSetting, and fetchRewardTotals fetches a LiveInfo and passes getLiveId() to SpeakApi.getRewardTotals. Every one of these names now fails to resolve.

The cause is an SDK upgrade, not a logic error, so my aim is a faithful mapping to the new names. Each call moves to its counterpart: getIsFollow, getMode, getPageUrl, getPageIndex, getAssistSwitch, sendListSync, sendDocSync, unregister, requestSpeakDown and emitSwitchUserSettings. The live info type is replaced by com.bokecc.sskt.base.a.Result, fetched through fetchLiveStatus and passed to SpeakApi.getReward. I could wrap the new SDK behind a small adapter with the old names. That would add a layer for no benefit inside one class, so I rename in place. The surrounding control flow stays as it is: the null guards on sessionManager and roomInfo, the netRegistered check, the role checks and the listener null checks.

The base class also changed its hooks. onPageChangeListener no longer overrides anything, so its @Override has to go. I keep the method, because it still holds the page-building logic. Whether anything still calls it now that the base does not dispatch to it needs a look, and if nothing does, page changes would go quiet. onKickOut is now a hook the base class expects. No listener in this session handles kick-outs, so I implement it as an empty method with a comment saying so, rather than inventing a new listener callback.

A few mappings I accept but want to check. In fetchRewardTotals the new Result object exposes getMessage(), and that value now goes where the live id used to go. I should confirm it really carries the live id. The follow callback now gets getIsFollow() where it used to get a follow id, so I need to check that onFollow's parameter type and meaning still line up. The assistant branch now compares getAssistSwitch() == 1 for roles 4 and 0, and I should make sure the switch uses the same encoding the old mode value did.

The image URL loop has edge cases that still hold. The prefix is everything up to and including the last "/" of getPageUrl(), and one "i.jpg" is added for each i from 0 up to but not including totalPage. The "WhiteBorad" doc still gets an empty list. If getPageUrl() returned null where getUrl() did not, the substring call would throw. The handler sits inside a JSONException catch, so that case is worth checking. Callers in other files that used the old names, along with the Result import, will change alongside this one.

A test should pin down several things. The class compiles and satisfies RoomSocketClient. An "is_follow" action reaches followListener with the getIsFollow value. A page change builds totalPage URLs from the page URL prefix and reports getPageIndex to docPageListener for role 0 and to pageChangeListener. sendTimeSync does nothing before login. Teardown unregisters the receiver only when netRegistered is true. fetchRewardTotals forwards the fetched value to getReward and surfaces errors through the callback.